When an icon library fails to load in getIconIndex, the zip file it opened is never closed. Each bad library leaks a file handle and may keep the file locked. On any load failure the file should be released, still logging the warning and returning null.

Right now getIconIndex declares the ZipFile inside the try block, so the catch(Throwable) handler cannot reach it. Any failure after the zip opens, such as a bad entry while building the VectorialIcon array, goes straight to the log-and-return-null path and leaves the file open. The fix is to declare zf before the try, start it as null, assign it inside, and close it in the catch. The null check matters because the ZipFile constructor can itself throw, and then there is nothing to close. The close goes in its own small try/catch that swallows exceptions, so a failing close cannot replace the warning or the null return.

I am not using a finally block. The success path returns the icons, and I still need to check whether it closes the zip itself. I also need to check whether anything downstream reads from the zip later. For now I limit the change to the failure path. A test should point getIconIndex at a corrupt or malformed library, expect null, and confirm that the file can then be deleted or reopened without a lock.